The server's reply to a "send verification code" request no longer contains the code. The forgot-password screen still tries to fill the code field from that reply when the service's SMS arrives, so autofill now fills nothing. The code should be taken from the text of the SMS itself. Also, when the request gets no answer (for example, the network is down), the send button stays disabled, so the user is stuck until they leave the screen. The button should become tappable again. The register screen has the same autofill problem.

Today `FindPassWordAct` keeps a `code` field. It sets this from `rpvo.getCode()` when the reset-password SMS request succeeds with "2001". When the inbox observer sees a message whose body contains "我的手艺", it puts `DesUtil.decrypt(code)` into `et_verification`. The server no longer sends a code in that reply, so `code` has nothing to hold. The decrypt call probably throws inside the try, which only prints the stack trace, and the field stays empty. The message body is already at hand in that branch, so the code should come from there.

I'll drop the `code` field and the `DesUtil` import. In the SMS branch I'll match the first run of 4 to 8 digits in the body and set it if one is found. If none is found, the field is left alone rather than cleared. The lower bound matters: the service text also contains a short number such as a validity period, and two digits must not be mistaken for the code. A stricter pattern tied to the exact message wording would break whenever the wording changes, so I'm using the digit-length rule instead. The register screen, `RegisterSendVerificaActivity`, needs the same treatment. While there, I'll keep its observer in a field and unregister it in `onDestroy` so a closed screen stops watching the inbox.

Separately, in `onPostDataExecute` the send button is re-enabled only when `list` is non-null and non-empty. A failed request with no answer leaves it disabled. I'll move `setEnabled(true)` ahead of that check. The "2001" path still starts `TimerUtil`, which presumably manages the button's countdown from then on.

Tests should pin down three things. First, a delivered SMS fills the verification field with exactly the code from its text. Second, after a request to an unreachable address the send button is enabled again. Third, on the server side, the reply's code is null and the code is only available through the SMS.